In the cart scroll view, the opening of onScrollChanged is hard to read. It builds the argument array and the parameter-type array in separate local steps before the PatchProxy.proxy check. The guard should be easier to read while behaving exactly as it does now.

Right now onScrollChanged fills objArr with the four ints boxed through new Integer. It copies changeQuickRedirect into changeQuickRedirect2, then fills clsArr element by element from a cached Integer.TYPE. Only after that does it call PatchProxy.proxy with false, 13432 and Void.TYPE, and it returns early if isSupported. None of those temporaries is used after the call, so they only make the guard harder to follow.

I'll pass inline array literals directly: one new Object[] with the same four boxed values in order, and one new Class[] listing Integer.TYPE four times. The field, the flag, the id 13432 and the return type stay the same, so the call is equivalent. I'm keeping new Integer and not switching to autoboxing, to leave the passed objects unchanged. No other code depends on those locals. A test should confirm that the superclass is still notified first and that getScrollY() then reports the new offset when no redirect is set.